The rate-the-app dialog code calls the appcompat dialog builder through unclear names. The types are written as `b_2` and `b_2.a_2`. The methods are bare `a`, `b` and `c`, and several `a` overloads differ only by argument type. None of these match the public appcompat API, so the class is hard to read and probably does not build against the published library. I want the dialog written against the real `AlertDialog` and `AlertDialog.Builder` API. It should behave exactly as now: the same title, message, cancel modes, three buttons, listeners and single-instance guard.

Today `show` creates a builder of type `android.support.v7.app.b_2.a_2` and passes it to `showDialog`. `showDialog` builds a dialog only when `dialogRef` is null or its referent has been collected. It sets title and message through `a` and `b`. It applies one of three cancel modes, and in mode 1 it adds a key listener that consumes only the back key. It then attaches an OK button, a "later" button that calls `setAskLaterDate`, a "no" button, a cancel listener and a dismiss listener. Finally it stores the result of `c()` in the weak reference. The trouble is that these one-letter names say nothing about what each call does. `a` is used for the title, the cancelable flag, the key listener, the positive button and both the cancel and dismiss listeners. Only the argument type tells them apart, which makes the code easy to misread and break.

My fix is to map each call to its real `AlertDialog.Builder` method by reading its argument types and role. `a(CharSequence)` becomes `setTitle` and `b(...)` with the message becomes `setMessage`. The boolean `a` becomes `setCancelable`, and the `OnKeyListener` overload becomes `setOnKeyListener`. The OK button becomes `setPositiveButton`, the `c` button with the cancel text becomes `setNeutralButton`, and the `b` button with the no text becomes `setNegativeButton`. The listener overloads become `setOnCancelListener` and `setOnDismissListener`. The final no-argument `c()` must be `show()` and not `create()`. The old code puts the result straight into `dialogRef` and never shows it anywhere else in this method, so it probably already displayed the dialog. `show()` returns the `AlertDialog`, which matches the new `WeakReference<AlertDialog>` field type.

I am only renaming, not redesigning. I keep the weak-reference guard, the mode switch and the static callback as they are. I must not swap the neutral and negative buttons. The rating flow depends on "later" being the one that sets the ask-later date. The same cleanup is needed in other classes that build dialogs or extend activities through unclear names, such as `StartActivity`, `MainActivity` and `SettingActivity`. Those move to `AppCompatActivity`, `AlertDialog`, `AdRequest`, `Gson` and `ContextCompat`. I still need to check any remaining callers of `RateDialog` or uses of the old types elsewhere.

A test should pin down four things. Calling `show` twice while the first dialog is alive leaves one dialog. In mode 0 the dialog is cancelable, and in modes 1 and 2 it is not. In mode 1 the back key cancels the dialog and fires the cancel listener, while other keys pass through. Each of the three buttons triggers its own preference update and callback: OK sets opt-out to true and "later" records the ask-later date. After `show` returns, `dialogRef.get()` should be a showing `AlertDialog`.